The gallery screen no longer builds against the shared helpers the other gallery activities now use. It calls wallpaper, configuration, launcher and click-listener methods by older names that those helpers no longer expose. It also relies on unclear single-letter support-library calls for the permission check and the rationale dialog. The screen should compile and behave like its sibling galleries: the same wallpaper availability rules, the same fallback when no chooser exists, the same tap-to-detail navigation and the same readable permission prompt. Otherwise it can drift from the others or stop building.

This activity decides once, when the class loads, whether wallpaper actions are offered. It does so with `WallpaperSupport.isWallpaperUnsupported()`. Below API 9 it streams the asset straight into the wallpaper unless `WallpaperHelper.requiresSetAsIntent()` says otherwise. When the chooser intent throws `ActivityNotFoundException`, it checks `hasFallbackActivity()` and calls `openFallbackActivity`. A tap on a grid item goes through `listener.onPageSelected(position)` and then `ActivityLauncher.start`. The starting index comes from `AppConfig.getStartIndex`. The storage permission path uses `android.support.v4.content.a_2.checkSelfPermission` and a dialog built through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a` calls. Those names are unclear and make the code hard to follow.

The sibling galleries are being moved onto one set of helper names. `WallpaperSupport.isDisabled()`, `WallpaperHelper.isChooserForced()`, `AppConfig.getLayoutType`, `AndromoActivity.NavigationHelper` and `ItemClickListener` are used across them, and `Gallery48012` switches from a separate `PhotoClickListener` to `ItemClickListener`. This class already implements `ItemClickListener` and already uses `NavigationHelper`. Its remaining calls still point at the old names, so it falls out of step with the helpers it depends on. I want it aligned with the same vocabulary rather than keeping private aliases.

The alternative would be to add compatibility shims in the helpers that forward the old names. That would keep this file untouched but leave several synonyms for each concept, which is exactly the drift causing trouble. Renaming the call sites is smaller and keeps one name per idea. For the permission check and dialog, I am switching to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. This matches what `Gallery48009` and `Gallery48012` now do. I am giving the buttons explicit `android.R.string.ok` and `android.R.string.cancel` labels because the builder needs them. The same listener is passed for both buttons, so whatever it does with the button argument still needs a look to confirm that OK and Cancel behave as intended.

Some renames carry meaning, not just spelling. The old streaming condition read "no set-as intent required", and the new one reads "chooser not forced". The surrounding comment still describes the old wording, so I should check that `isChooserForced` has the same polarity before trusting that the pre-API-9 direct path is taken in the same cases. Likewise, `selectedIndex` now comes from `getLayoutType`, which is what the other galleries use for their equivalent field. I should probably confirm that this returns the value that used to come from `getStartIndex`. Otherwise the initial selection could change silently. The click dispatch must also match: the method I am renaming to `onItemClick` carries `@Override`, so if the interface disagrees, the build will say so.

The shared helpers change alongside this file. `ItemClickListener` has to declare `onItemClick`, `ActivityLauncher` has to provide `launch`, and `WallpaperHelper` has to provide `hasFallback` and `showFallback`. `AdLoader.loadAd` is used by the siblings too, but this file does not appear to call the ad loader in the parts I am touching. I also need to check that no other caller still uses the old names, so I am not breaking a class I am not editing.

A test should pin down several behaviours. Tapping a grid item starts the detail activity with `FLAG_ACTIVITY_CLEAR_TOP` and the tapped `index_position`. With wallpaper disabled, the wallpaper entry is absent. When the chooser is missing and a fallback exists, the fallback is shown and nothing else is tried. When storage permission is denied and a rationale is due, a dialog appears with the permission message and OK and Cancel buttons. Finally, an unset `selectedIndex` of -1 is replaced by the configured value.